The helper class that holds the settings panel, its text field and the item dialog is named PdfDrawer. It has nothing to do with drawing PDFs, so every caller in the invoice UI reads misleadingly. Rename it to SettingsPanels so the name matches what it holds. Also, the status view's confirm button should show a localized "OK" label. The settings panel's item dialog uses that same label.

Today InvoiceStatusContent imports components.PdfDrawer and calls PdfDrawer.textField for the value field. For unflagged items it also renders a Button whose content comes from ButtonContents.label. InvoiceSectionContent calls PdfDrawer.settingsPanel and DocumentPanelContent calls PdfDrawer.itemDialog. The class is only a bag of these composables, so I rename it rather than add an alias that keeps the wrong name alive. Arguments, changed flags (48, 72, 0) and call order stay exactly as they are. The only difference is the owner name. Other callers of PdfDrawer may exist, so I still need to search the whole project for the old name.

For the button, I introduce a small holder ConfirmLabels with an ok content. It wraps a LabelContent built from InvoiceUtils.localize("OK", "OK"). The Button call keeps its other arguments and flags. I need to check whether ButtonContents.label still has any users before deciding to drop it. A test should confirm that unflagged items render the button with the localized OK text and flagged items render no button. It should also confirm that the text field and panels still receive the same value and callback as before.